When the featured-apps list comes back from the server as something other than the expected JSON, the featured screen should not end up broken or empty. An error page served in place of featured.json, such as an HTML "Service unavailable" body, is an example. In that case the screen should fall back to the apps bundled with the app, the same set named in the featured resources. That way users still see a usable list when the cross-promo service misbehaves.

FeaturedActivity fetches inapp/cross_promo/featured.json from the address in AdsHelper.SERVER_PROPERTY and fills recycler_featured from it. The existing tests cover a working server and the local fallback path, where tapping opens a market:// link with the featured_apps_local referrer. What probably goes wrong is parsing. A 200 response whose body is HTML likely gets past the network-failure check, then the JSON parse throws or yields nothing, and the adapter is never set or is set empty. The bundled fallback probably only runs on a connection error, so I want any unparseable or unusable body to take the same route. I prefer that to checking the content type or status code. A server may well send an error page with 200 and a wrong or missing header, so parse failure is the signal that matters.

For the test, I stop the usual server and write the HTML body into a TemporaryFolder at the same relative path. Then I start LocalServer on port 0 against that root and point the server property at it. After launching the activity I wait for the adapter to appear, then assert that the item count equals the length of featured_names. That pins down that an error page yields as many items as the bundled list, not zero items or a crash. The other startup paths still need a look to make sure they share this one fallback.